Game activities compare difficulty, tracking mode and game type against bare integers like 1, 2, 7 and 8, so a reader has to guess that difficulty 1 means easy. The hangman activity is one of them. Replace these magic numbers with named values from the shared game parcel, so intent is readable and values stay consistent across activities.

In this activity the `difficulty` field defaults to 1. The hint logic tests `difficulty == 1` to decide whether a letter is always unlocked. Otherwise it unlocks one only when `rand.nextFloat() > 0.5`. The literal 1 says nothing about what it means. The same literals are repeated in the compass, balance, photo hunt and intro screens, where they must all agree. The other activities are moving to `ParcelGame.DifficultyMode`, `TrackMode` and `GameType`, so I use `DifficultyMode.EASY` here too instead of defining a private constant. A local constant would just be another place for the meaning to drift.

Behaviour has to stay the same. That holds only if `DifficultyMode.EASY` is an int equal to 1, which I still need to confirm in `ParcelGame`. The comment above the check still says "Difficulty 1", which remains accurate if EASY is 1. Besides the import, only the field default and the hint check in this file need to change. A test should pin that EASY always grants a letter and that any other difficulty goes through the random branch.